Several test classes each carry their own copy of the steps that restart the SDK, fetch the status feed, change a stored channel's settings and set the network. Other tests borrow these steps from the audio-activity test class. They should live in one shared helper that every test uses.

Right now InstreamVideoActivityTest reaches into FmAudioActivityTest for its static freshSdk and channel methods. That ties a video test to an audio test class just to get setup code. LiveTestSupport and VodTestSupport also have their own versions of the SDK reset and fetch, and the VOD one waits out a first fetch before it clears mThis and fetches again. Because the same logic sits in several places, the copies drift apart. For example, LiveTestSupport calls startStatusManager, while FmAudioActivityTest calls EvvolinStatusInit.init.

I'm moving freshSdk and channel onto TestServer, which every test already imports for idleUntil. The network helper is probably going there too. Each caller will use TestServer.freshSdk and TestServer.channel. A separate utility class would work just as well, but TestServer is already the common place these tests depend on. The reset has to clear the old listener before nulling mThis, so that players from earlier tests don't receive the update. Tests in this class should keep passing with the same arguments. That covers the preroll adtag, interstitial and the "false" flag on nn_newsnation.